After a boss approves an FKP request, the approver's FKP history approval listing (/api/user/dataApproval/fkp/historyApproval) does not show it. The request is approved and closed correctly, so only the history view is broken. Approvers lose the record of FKP decisions they have made, unlike the other request types, whose history listings work. The FKP history listing should return the requests the approver has approved or rejected, with the existing status, request-date and search filters still applying, so a request number appears there once its approval is done.

The findHistoryApproval query in FKPRequestRepository builds FKPRequestHistoryApprovalDTO objects. It starts from DataApprovalDetail, joins DataApproval, and joins FKPRequest under the alias `ar` where module is 'Recruitment' and objectRefName is 'FKP'. It then joins VwEmpAssignment for the requestee and for the approver. It filters on dad.action, with null meaning 'Approved' or 'Rejected'. It also filters on an optional request-date range and on a `ppl` match against name, employee number or request number. The joins and filters look right. The odd part is the alias. It returns a Page, so the caller supplies a Pageable. The other history queries, and probably the shared paging or sort code behind them, expect the request entity under the alias `br`. If the sort property is built with that prefix, the generated order by names an alias this query never declares, and the listing fails. I still need to check exactly how the sort is built for this endpoint.

I could change the FKP caller to sort on `ar`. Renaming the alias to `br` is simpler and lines the query up with its siblings, so shared sorting code keeps working without a special case. The rename has to reach every use: the constructor argument, the join condition, the requestEmploymentId join to vea, the Date(requestDate) range and the requestNo search. A leftover `ar` would break parsing outright. The meaning of the query stays the same. The null status, null date bounds and the `ppl` pattern behave as before.

The test should follow the real flow. Submit an FKP request, let the boss approve it, and confirm the row ends "Internal Closed". Then the boss's GET on fkp/historyApproval must contain the request number. That ties the fix to what users see and catches any alias mismatch in the query or the paging.